The bitmap-applying action in app.files relies on opaque helper types such as j_2, a_2, r_2 and q_2 and calls like c() and holder.e. Nobody can tell what these are without digging. The action should use the standard Kotlin function, lambda, ref-holder and Unit types, so its contract is readable and matches the sibling classes.

ApplyBitmapAction extends j_2 and implements a_2. It holds an ImageView and an r_2<Bitmap> holder, and its c() override calls apply(). apply() sets the view's bitmap from holder.e and c() returns q_2.a. The behaviour is simple: read whatever bitmap is in the holder when the action runs, not when it is built. The unclear names hide that, and the class needs to line up with DecodeBitmapAction, which is moving to kotlin.jvm.internal.Lambda, Function0 and Ref.ObjectRef<Bitmap>, and FileBitmapTask, which is moving to Ref.ObjectRef<Bitmap>, at the same time. I'm doing a straight type swap and not adding a wrapper or adapter. The holder is shared: FileBitmapTask probably passes the same Ref.ObjectRef to both actions. Its type therefore has to match exactly across them, or the constructor calls won't compile.

So the holder field and constructor take Ref.ObjectRef<Bitmap>. apply() reads holder.element, and the override becomes invoke() returning Unit.INSTANCE. The doc comment changes to match. super(0) stays, since the arity is unchanged. Any caller still invoking c() needs a look. A test should pin down late binding. It sets element after constructing the action, calls invoke(), and checks that the view gets that bitmap, including null when decoding failed.